The invite-game flow still reads the current user's account state through the old `AccountManager` entry point. The rest of the app is moving to `UserPreferences`, so this presenter should read that state, such as the big-VIP expiry, through the same shared accessor. Otherwise account state is read two different ways.

InviteGamePresenter reads account data in one spot. When a playbook detail comes back with pay_type 2, it calls AccountManager.instance(). If bigVipExpired is later than System.currentTimeMillis(), it creates the game without a purchase. Elsewhere, adapters, activities, presenters and filters are all switching from AccountManager.instance() to UserPreferences.getInstance(), so this file has to follow. Otherwise it depends on an entry point the codebase is retiring.

The fix is narrow. I swap the import and the single accessor call, and leave the bigVipExpired comparison and the pay_type branching alone. Keeping the local name accountManager keeps the change small. I'm assuming UserPreferences exposes bigVipExpired with the same meaning, which I still need to confirm in that class. A test should check that a pay_type 2 detail with an unexpired bigVipExpired still goes to createGame, and that an expired one does not.